The product list gets the wrong row highlighted, or redrawn, in several situations. When a scanned product already sits in the list and the entry at the current position is removed, the highlight often lands one row too far. Tapping a row can highlight wherever that row used to be instead of where it is now. A product's name that arrives late refreshes the last row instead of the product's own row. Removing the last item highlights a row that no longer exists. The highlight and the refreshed row should always match the product they concern.

Several places in the adapter hold onto an index that goes stale once the list changes. In the duplicate-scan branch, `Product.search` finds the existing entry, then `removeAt(position)` drops an item, and the stored index is still used to highlight. If the removed item came before the found one, every later item has moved up by one, so the highlight is off by one. The fix is to lower the found index by one when `position < product`. The click listener in `onBindViewHolder` captures `getAbsoluteAdapterPosition()` at bind time. Inserts or removals that don't rebind the row make that value wrong. Reading the position inside the lambda, at click time, fixes that.

The async product-information callback calls `notifyItemChanged(products.size() - 1)`. That assumes the product is still last, but the user may have added or removed items while the request was running. I want to look up the product's real position with `products.indexOf(product)` and skip the notify when it returns -1, since the product may have been removed by then. `indexOf` relies on `equals`, so I should check how `Product` defines it. If two equal products can both be in the list, it picks the first one, which is probably fine because duplicates are kept out.

In `removeAt`, highlighting `index` after removing the last element points one past the end. Clamping with `Math.min(index, products.size() - 1)` keeps the documented behaviour: the next item is highlighted, the new last item when the tail was removed, and -1 when the list is empty. Tests should cover a duplicate scan where the found item comes after the removed position and one where it comes before. They should also cover removing the last element, a late designation arriving after the list was reordered or the product was removed, and a click after an insert above the row.